AttributeRule stores the value it copies from the attribute definition's length in a field called maxLength. Callers building grouped and record structures actually pass that value as a filter group id when looking up a junction. The misleading name invites misuse as a real length limit. The field and its getter should be named for what they hold.

Right now the definition-based constructor copies attrDef.getLength() into maxLength, but only when the length is non-null and greater than zero. getMaxLength() exposes it. The two consumers I know of, Group2DNode and RecordSchema, pass getMaxLength() straight into getExtraRepository().getJunction(...). So the number is a key identifying a filter group, not a length bound. The field is named after the definition slot it is read from rather than after its meaning. I'm renaming the field to filterGroupId and the getter to getFilterGroupId. That is cheaper and clearer than adding a separate field, and there is nothing that uses it as a real maximum length.

Behaviour stays exactly the same. The guard on positive length is kept, so a null or zero length still leaves the id null. The comment on the five-argument constructor should say it leaves the filter group id null, not "the length". Both callers must switch to the new getter. I'll also search the project for any other getMaxLength callers, since they would probably stop compiling. A test should check that a positive definition length becomes the filter group id and that zero leaves it null.